The splash and login handlers tell success from failure by raw message codes 1 and 2. The login models that send those messages use the same bare numbers. Nothing ties the sender's code to the receiver's case, so one side can drift from the other without anyone noticing. I want the success and error codes defined once and shared by both sides, with behavior unchanged.

Right now SplashHandler switches on msg.what with case 1 for a successful request and case 2 for a failed one. Case 1 records an MTA click statistic, saves the login data and calls toMain. Case 2 starts LoginView and finishes the splash view. LoginHandler has the same two cases. The two LoginModle classes set message.what to 1 or 2 in their success, parse-failure and failListener paths. The meaning lives only in the matching of magic numbers across files. The fix is to use named constants REQUEST_SUCCESS and REQUEST_ERROR from the existing config Constant class. That is where shared app settings already live, so it beats defining private constants in each handler.

Switch case labels need compile-time constants, so these must be static final ints. They also need to keep the values 1 and 2, or any sender I miss would silently stop matching. I still need to check for other senders to these handlers. A test should send each code and check that the splash routes to main or to login as it does now.